The wallpaper result handler names its locals `savedState` and `diffedList`. These names do not say what they hold. `savedState` is really the save type, and `diffedList` is the applied list. This makes the state update hard to follow. The names should match the fields of `SavedListUiState`.

In `HandleGetWallpapersResult`, `invokeSuspend` unpacks a `Pair` of a `LoadAppliedList` and a `List`. It stores `saveType` in a local called `savedState` and the list in one called `diffedList`. It then builds a new `SavedListUiState` with loading set to false. The null check already uses the message "appliedList", so the local name disagrees with the name the check reports. `savedState` also reads like a UI state object, which it is not. Renaming the locals to `saveType` and `appliedList` makes them match the field names and the check message. Behaviour stays identical, and nothing outside the method sees these locals.

The same vague names appear in the sibling loading handler and in the template coroutines (`mvalue`, `mcateId`, `L$0`), so I'm renaming those in the same sweep. That keeps the handlers consistent. A rename needs no new test. Existing behaviour of the result handler is unchanged: the event's save type wins, the list is replaced, and loading ends.